The constant that caps how many failed text messages are re-sent to the server in one call is misspelled "TEST" instead of "TEXT". The name reads as if it concerned test messages, which misleads anyone reading the sync code. It should be renamed to say text messages, with the sync behaviour and the limit of 30 left as they are.

The top-level constant MAX_TEST_MESSAGES_SYNC_AT_THE_SAME_TIME is set to 30. sendFailureTextMessagesToServer passes it as the limit to chatMessageDao.getAllCachedTextMessagesByStatusWithLimit, together with MessageStatus.FAILURE.value. Its KDoc already says it caps how many failed text messages one call sends, and the Vietnamese comment at the fetch also talks about text messages. So "TEST" is simply a typo for "TEXT". Because the name suggests test data, a reader could take it for a debug or test-only setting.

I rename it to MAX_TEXT_MESSAGES_SYNC_AT_THE_SAME_TIME and update its only use in this function. The value stays 30, and the DAO call keeps the same arguments, so nothing changes at runtime. The constant is a public top-level val, though, so other files or tests in the module might refer to the old name. Before finishing I need to search the project for MAX_TEST_MESSAGES_SYNC_AT_THE_SAME_TIME and update any hits, or the build will break. I don't keep a deprecated alias, because one more constant would just keep the misleading name around. No new test is needed. A successful compile with no remaining references to the old name is enough check.